The click-debounce helper in ClickUtils is named as if it reports a fast, repeated tap. In fact it returns true when a tap should go ahead, so screens read backwards, e.g. "if fast click, open the page". This confuses anyone reading or adding a tap handler. The helper needs a name that says a tap may proceed, with every existing screen and adapter behaving exactly as before.

Many tap handlers here, including the description, property-certificate and picture rows in SpreadRoomResourceActivity2_2, wrap their navigation in `if (ClickUtils.isFastClick())`. The guarded body runs only when the call returns true, so true must mean "allowed". The negated uses elsewhere, `if (!ClickUtils.isFastClick()) return;`, confirm this. The logic is right but the name says the opposite. I'll rename the helper to isClickAllowed and keep its body and return values. The other option, flipping the return value to match the current name, would mean inverting every condition in the project. A missed call site would then silently break the debounce, so a rename is the safer choice.

The rename has to reach ClickUtils itself and every caller, including adapters such as LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu, which call it and discard the result. Those bare calls probably still update the helper's last-click state, so I'll rename them rather than delete them and leave their behaviour as it is. The compiler will catch any caller I miss. A unit test should check that a first tap returns true and an immediate repeat returns false.